When an image upload finishes or fails, the upload listener's callbacks run on whatever background thread OSS uses. The code receiving them fills lists and updates views, and that is not allowed off the main thread. The upload results should reach listeners on the Android main thread, in order, so the callers can update the UI directly.

Right now asyncPutObject's OSSCompletedCallback calls imageUpLoadListener.onSuccess(imageName) and imageUpLoadListener.onFailed() straight from onSuccess and onFailure. Those run on OSS's own worker threads. The listeners touch lists and views, so calling them there risks wrong-thread view exceptions and unsynchronized list changes. I want the fix inside this utility, so that every caller gets main-thread callbacks without wrapping each listener itself. The plan is to post each call as a Runnable to a Handler on Looper.getMainLooper(). The main looper handles them one at a time, which also puts concurrent upload results in a single order. The logging stays where it is, on the background thread. The synchronous oss.putObject call just before asyncPutObject stays untouched and is outside this task.

One edge case: imageName is captured inside the Runnable, so it has to be final or effectively final. That probably already holds, since the existing callback uses it. A test should check that both onSuccess and onFailed are called on the main looper's thread, and that the right imageName arrives.